The phone-number login dialog never reacts when login finishes. The outcome arrives as events (BundleParams, BundleLoginEvent), but the dialog does not receive them, so it stays stuck after a login. It should receive these events while it is alive and stop receiving them once it is destroyed.

Today LivePhoneLoginDialogFragment sets up its top bar in onViewCreated and, in onDestroy, clears pending countdown messages from its handler. Nothing subscribes the fragment to the event bus behind ResourceHelper, so the login result events go past it. Presumably it has handler methods for them, but they are never called. The fix is to call ResourceHelper.register(this) at the start of onViewCreated and ResourceHelper.unregister(this) in onDestroy, next to the existing handler cleanup. The activity version, LivePhoneLoginActivity, gets the same pair in onCreate and onDestroy.

Registering in onViewCreated and unregistering in onDestroy is not symmetric. If the view is recreated without the fragment being destroyed, register runs again, so I still need to check whether ResourceHelper tolerates double registration. Pairing it with onDestroyView would be tidier, but onDestroy already handles cleanup here. A test should post BundleLoginEvent while the dialog is showing and confirm the dialog reacts, then confirm it gets nothing after it is destroyed.